The group dialog's Close button should show the app's own "close" text, read from the same Context the dialog already takes from the composition. Today that label goes through a player-UI helper instead, which may not match the dialog's other text or the current locale.

Today groupDialog builds `close` with PlayerUi.stringResource(R.string.close, composer). It does this before it consumes y00.LOCAL_CONTEXT into `context`, and the other dialog code works from that context. PlayerUi.stringResource comes from a player UI class, and it is unclear what it does inside the composer. It may consume its own locals or open groups. Relying on it here ties the dialog to that helper's behaviour, and I'd like to avoid that. The lookup should be the plain Android one.

So I move the `close` line after the context consume and read it with context.getString(R.string.close). Calling another stringResource-style helper would keep the same dependency. Since `context` is already consumed in this function, no new composition read is needed. The `button` helper and its callers keep taking `label` as a String, so nothing downstream changes. Other dialogs that call PlayerUi.stringResource probably need the same look. A test should check that the group dialog's close button shows the text of R.string.close, including under a non-default locale.